The practice result holder has noise that hides what it does: a redundant cast to Serializable when passing the selected record to the result activity, and a throwaway local variable that only holds the presenter before observing results. Remove the noise without changing behavior.

When an item is tapped, PracticeResultHolder puts the record from getRecords().get(index) into the intent with an explicit (Serializable) cast. That cast is probably only there because the record type already implements Serializable, so putExtra resolves to the same overload without it. I still need to confirm the element type of getRecords(). If it is also Parcelable, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, so it would not compile. If the cast goes, the java.io.Serializable import becomes unused and goes too. Further down, the presenter is copied into a local DrawJsonRepository just to call observeResults(). Calling this.presenter.observeResults() directly keeps the same schedulers and subscriber. That only compiles if presenter's declared type exposes observeResults, which the compiler will confirm.

The same cleanup, removing casts to a type the argument already has, fits the listener casts in AudioPlayer and the (Object) casts in PracticeResultActivity. I am keeping this to casts and locals only and not restructuring the subscription. A test should check that the result activity still receives the same record under "record_item", along with question_index, and that results still arrive on the main thread.